Our ad-positioning and device helper code is full of bare numbers and strings: position codes 0 through 6, gravity values such as 49 and 81, an SDK check against 17, the "phone" service name, a popup layout type of 1002, a daily interval built by hand, and a "facebook" log tag repeated throughout. It works, but nobody can tell what the values mean without looking them up, and a typo would go unnoticed. Please make these readable through the platform's named values and shared named codes. Behaviour must not change: the same codes give the same gravities, offsets, log output and exceptions.

Right now `getLayoutGravityForPositionCode` maps codes 0 to 6 onto raw ints: 49, 81, 51, 53, 83, 85 and 17. `getHorizontalOffsetForPositionCode` and `getVerticalOffsetForPositionCode` switch on the same bare codes. From how they group, 0 is top, 1 bottom, 2 top-left, 3 top-right, 4 bottom-left, 5 bottom-right and 6 center. Every warning is logged under the literal "facebook". `getRealSceenHeightPix` compares `SDK_INT > 17`, and the country lookup asks for the service named "phone". None of this is wrong. It just can't be read, and the three switches have to agree on a numbering that is written down nowhere.

My plan is to state each value by its platform name. I work out the gravity ints once to be sure they come out the same. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so TOP | CENTER_HORIZONTAL is 49. BOTTOM is 80, which gives 81 with CENTER_HORIZONTAL. LEFT is 3 and RIGHT is 5, so the corner pairs give 51, 53, 83 and 85. Gravity.CENTER is 17. JELLY_BEAN_MR1 is API 17, so `> Build.VERSION_CODES.JELLY_BEAN_MR1` is the same test as before. Context.TELEPHONY_SERVICE is "phone". That means I can write every value by its name and know the output stays the same, bit for bit. That is the whole point of a cleanup like this.

For the position codes I use named constants, not an enum. The codes come in as plain ints from the caller, and an enum would change the public signatures and push a conversion step onto every caller. The constants have to be compile-time `static final int` values or the switch labels won't build. They must keep the exact values 0 through 6 in the order above, or existing callers will silently get the wrong corner. Whether POSITION_TOP and the rest, and LOGTAG, already exist in this class still needs a look. If they don't, I declare them here. LOGTAG should stay "facebook" so existing log filters keep working. I also need to check that Context and Gravity are imported, since `Context.TELEPHONY_SERVICE` depends on the first.

The same clean-up applies in the files that go with this. The other screen-height helper has the same `SDK_INT > 17` check, and its comment says getRealMetrics is called directly from API 18. JELLY_BEAN_MR1 keeps that exactly, because "greater than 17" is what the comment means. AdBanner passes 1002 to `setPopUpWindowLayoutType`. WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL is 1002, so I import WindowManager and use the name. NotificationUtil builds 1000*60*60*24 by hand, which AlarmManager.INTERVAL_DAY gives directly as the same millisecond count. It is still a `long`, so nothing else changes there.

For edge cases, nothing changes in how invalid codes are handled. The gravity lookup still throws IllegalArgumentException with the same message. The two offset helpers still log a warning and fall back to centering on the horizontal and sitting at the bottom on the vertical. The offset math is not touched either. That includes the center case's `(-anchorViewHeight - adViewHeight) / 2` with its integer division.

A test should check that codes 0 through 6 give 49, 81, 51, 53, 83, 85 and 17 from the gravity method. It should check that an out-of-range code such as 7 or -1 still throws. It should cover the horizontal and vertical offsets for each code and for one invalid code with known widths and heights. It is also worth asserting that each position constant equals its old literal, so a later reorder fails loudly.